The full-screen video player should play the locally cached copy of a video when a complete one exists, and fall back to streaming the given path otherwise. Today it depends on a base activity and a cache lookup that probably no longer fit the project, so it should build on the standard AppCompat activity.

Right now the activity extends BaseActivity. In onCreate it asks CachedFileLocator.find(path) for a local file and hands VideoView either that file's URI or the parsed path. The cache locator in the cache package offers findCachedFile(url). That method looks in VideoCacheProvider.cacheDir for a file named after the URL's last segment. It returns null when there is no cache folder, the URL is null, the name is empty, or no regular file is there. Downloads are renamed into place only once complete, so a hit is a whole file and a partly written video never plays. The existing null check already covers every miss, so I only need to call the new method. There is also a CachedFileLocator in the helpers package that only opens links. This file's import of that name still needs a look, to make sure it points at the cache one.

DalteNixActivityCompat is moving to AppCompatActivity too, so I switch this activity to AppCompatActivity instead of keeping BaseActivity. Anything BaseActivity supplied probably needs checking, such as whether ActionClickListener still accepts this activity. A test should check two cases: a completed file in the cache folder is played by file URI, and a missing file or missing cache folder falls back to Uri.parse(path).